The wallet's Deposit tab lets a user pick a payment method and type an amount, but nothing beneath it lets them actually submit the deposit. There is no bar showing the amount, the rewards it would earn and the terms, no confirmation summary, and no way to reach the payment page. Errors from the wallet are never surfaced, and the KYC prompt never shows on this screen. Users need to submit a deposit, confirm it, land on the provider's payment page, and see a clear message when something fails or identity verification is required.

Right now `WalletScreen` renders a `Column` with `MyBalanceWallet` on top and `CustomTabRow` under it, whose pages come from `pageContent`, plus the gift dialog. The screen already holds everything a deposit needs: `depositAmount`, `errorAmount`, `selectedPayType`, `selectedChannel`, `isCheckedTerms`, `depositProgress` and `rewardPoints`. It even keeps a `kycDialogVisibility` flag. But nothing here turns that state into an order. The screen never reads `viewModel.events`, so a `WalletEvent.Deposit` carrying a pay URL or a `WalletEvent.Error` goes nowhere, and the KYC flag never drives a dialog.

I'll put `DepositSubmitInfoSection` under the tabs. It shows only when the Deposit page is selected (`cSelectedPageIndex` is 0) and payment methods have loaded, because without a method there is no channel to submit to. To keep the bar pinned at the bottom, `CustomTabRow` goes inside a `Box` with `Modifier.weight(1f)` so the pages take the remaining height. Putting the bar inside the deposit page instead would mean threading more state into `pageContent`. The screen already owns that state, so it belongs here.

Submit does not create the order directly. It launches `validateDepositAmount` with the parsed amount, the first channel's `minAmount` (falling back to 20) and its `maxAmount`, and that step decides whether to open the summary or set `errorAmount`. How it uses the small state helpers (`setDepositSummaryDialogVisibility`, `getErrorAmount`, `setDepositAmount`) still needs a look. The summary lists the type, the total and the current time. Only its action button sends `DepositResult.Deposit` with a `DepositRequest`; confirm and close just hide it. The amount goes through `toDoubleOrNull()?.toLong()`, so any fraction is dropped and an unparsable value becomes 0. Validation should normally have caught that already. If `selectedPayType` or the channel is null, no request is sent.

The pay URL comes back asynchronously as an event, so I'll react to it in a `LaunchedEffect` keyed on `event.value`. The effect resets `viewModel.events` to `EmptyEvent` before navigating. Otherwise coming back to this screen would open the web page again. The URL goes through `Uri.encode` so its slashes and query stay inside a single route segment after `web/1/`. `WalletEvent.Error` shows `ErrorDialog`, and its OK button clears the event the same way. `KycDialog` follows `kycDialogVisibility`, and its OK button navigates to `KYCRoute`.

Other things have to change too. `DepositSubmitInfoSection` needs to import `config.DepositConfig` instead of the `points` one. It also has to call `GZBasicButton` and `TermsOfUseSection` with their current parameter names. The `rewardBlock` it uses needs to exist, listing only the non-zero rewards. The terms and privacy links route through `mainViewModel.processIntent`.

A test should check several things. The submit bar appears only on the Deposit page once methods have loaded. Submitting an amount below the channel minimum shows an error instead of the summary. Confirming the summary sends exactly one deposit request with the whole-number amount, pay type and payid. A `Deposit` event navigates once, to the encoded URL, and leaves the event empty. An `Error` event shows the dialog until OK clears it.